When the take-order screen is left through the exit dialog, the temporary pending order is saved by calling a method on the activity itself. That saving should no longer depend on the activity providing it, so exiting keeps preserving the order while the shared saving logic lives apart from the activity.

Right now ExitDialogCallback reaches into the activity with activity.saveTemporaryPendingOrder() in two places. One is onConfirmed and the other is onResult, each guarded by shouldExit. Both then call total with the operation tag, set result code 1 and finish. I want the save to be a standalone function that takes the activity as an argument. That removes the callback's reliance on a member of the activity and lets other screens or helpers reuse the same logic. The order of operations has to stay as it is: save first, then total, then setResult(1), then finish. The existing comment explains why, since the temporary order must outlive the activity.

The function itself, and the removal or delegation of the activity's member, belong in other files. I still need to check every other caller of the old member and confirm the new function reads the same state. A test should drive both the confirm path and the result path with shouldExit true. It should assert that the pending order is persisted before finish and that result code 1 is set. With shouldExit false, nothing should be saved.